When a scheduled job is switched off, or reassigned to another server, and notifyUpdateJob is sent for it, this server keeps running it on the old cron. The job should stop here once it is off or belongs elsewhere, and come back when it is turned on or moved back. Otherwise a job can run twice or keep running after being disabled.

Today ScheduleJob.init(jobId) fetches the enabled jobs for that id through getEnabledJobs. It removes and re-adds only the entries it gets back. A job whose STATUS is now 0, or whose SERVER_ID points to another host, is probably filtered out of that list. So the loop never runs for it, removeJob is never called, and the old Quartz job and trigger stay scheduled. The fix is to remove the old job before the loop, whenever jobId is non-zero, whatever the job's current status or server. Only the loop's removal would still miss the filtered-out case.

To remove it, I build a ScheduleJobEntity from the job's JOB_IDENTITY_ID, fetched with getJob, and set serverIp to "*". I assume removeJob looks at that field, but I still need to check that removeJob does nothing harmful when no key exists, such as on first scheduling. After that, addJob re-adds the job only if it is still enabled for this host.

The test uses job 99103. It sets STATUS=0, notifies, and expects no cron. It sets STATUS back to 1 and expects the cron again. It then sets SERVER_ID to OTHER_HOST and expects no cron. A finally block restores STATUS=1 and ANY_HOST and re-notifies, so later tests still see the job scheduled.